The chat activity's photo flow still uses Java-style getter calls, such as getCameraPermissions() and AccountLocalCache.getShowPhotoGallery2(). Those helpers are now Kotlin properties in other files, so these call sites should use idiomatic property access. The camera and gallery behaviour must stay exactly as it is.

In the local photo handler, when the parsed type is "camera" I request the camera permissions and call selectPicFromCamera on success, or show the settings prompt on denial. Otherwise I check whether the gallery confirmation dialog should appear. Both checks go through explicit getter calls. Since the permission helper and the AccountLocalCache flag are being turned into Kotlin properties elsewhere, these calls should read cameraPermissions and AccountLocalCache.showPhotoGallery2.

I could keep the old getter names through JVM name annotations, but those only affect Java callers, so I'll switch to property syntax. The permission list, the callbacks and the dialog branch stay the same. I still need to search for other callers of the old getters and update them too, including any Java code, which would go on using the generated getters. A test should check that the camera type still triggers the permission request and that the gallery dialog still depends on the flag.